The main-menu tests and the schedule tests each carry their own copy of the same setup. Both sign in a user, open the server and launch the main menu, and both lay out a RecyclerView to pull out its rows. The copies can drift apart. Every new screen test would paste them again. One shared way to open the main menu and read a list's rows is wanted, so the tests stay consistent.

MainMenuActivityTest has a private openMainMenu that signs in as "$userType@example.com", sets systemConfig to serverOnline true and latestAppVersion 11100, builds MainMenuActivity with Robolectric, and idles if asked to. ScheduleTest repeats that inline inside openSchedule. Both files also measure a RecyclerView, lay it out at 480 by 2000 and fetch view holders. The main-menu version returns only one row. The schedule version maps over every adapter position.

I'll move openMainMenu, with its idleAfter default, into the AppTest base class. I'll also add a rows(RecyclerView) helper there that returns every item view. Returning the whole list covers both callers: the main-menu row helper just indexes into it, and the schedule helper finds the day's list and delegates. Because rows is public in the base, the private two-argument rows in ScheduleTest becomes an overload, which Kotlin resolves by argument count. The Robolectric import then moves from both test files into AppTest. One edge case: an item beyond the 2000-pixel height gets no view holder, and the !! fails loudly, as it does today. The existing tests should pass unchanged, which shows that behaviour stays the same.